Chat message bubbles, and other components that style body text, take their text style from the theme's "fonts" tokens. Font families and text styles are being separated in the theme, so body text should come from the theme's typography. The visible styling must stay the same.

The message bubble styles its text with AppThemeTokens.fonts.body. It also sets a 280.dp max width, uses the card color for AI senders and a faint accent color otherwise, and shows a 10.sp timestamp. The theme is gaining a fonts local in TypographyLocals that holds font families, built from FontFamily values. Once that lands, "fonts" probably means families rather than text styles. The body TextStyle sits in the typography local, whose default AppTypography is 14.sp with 20.sp line height. So the right source for body is AppThemeTokens.typography.body. I could keep "fonts" for text styles and give the families a different name. I won't, because "fonts" for families and "typography" for styles reads naturally and matches the existing locals.

Only the style source changes here. The bubble's layout, colors and timestamp stay as they are. The same switch is needed in TopBars, ScreenHeaders and ReportContent. Any remaining fonts.body reference elsewhere still needs a look. A test should check that the bubble text uses the typography body style, which is 14.sp with a 20.sp line height by default. It should also check that overriding the typography local changes the bubble's text.